The "Show Track Info" events (valid/invalid 7.html and the missing-AudioItem error) and the unlabeled "Refresh" event on this radio screen still go through `Analytics.trackEvent`. The sibling radio activities are moving these same events to `Analytics.logEvent`. This screen should do the same, so its numbers line up with the others in reporting.

Right now this activity mixes the two analytics calls. Opening track info records "Radio"/"Show Track Info" with either "Valid 7.html" or "Invalid 7.html" via `trackEvent`. The error branch records "Error (AudioItem null)" the same way. The refresh handler calls `logEvent` with "Radio5564" and then `trackEvent` with a null label. The other radio activities are making the same switch for these event names, so this is probably a project-wide rerouting. I keep the category, action and label strings exactly as they are, so existing reports still match by name. I only change which call records them.

Some things still need a look. I have to confirm `logEvent` accepts a null label. The refresh handler will now send two `logEvent` calls for one refresh, one with "Radio5564" and one with null, so that action may be counted twice in one place. A test should check that each of the three paths records through `logEvent` with the exact strings above, and that nothing goes through `trackEvent` any more.